The view-binding base fragments, dialog fragments and every subclass import `kotlin.Function3` under the alias `TriFunction`. This adds an import to each file without need and hides a standard type behind a made-up name. The `bindingInflater` declarations should use the plain standard type everywhere.

Right now `SupportViewBindingFragment` and `CompatViewBindingDialogFragment` declare `abstract val bindingInflater` as a `TriFunction<LayoutInflater, ViewGroup?, Boolean, T>`. That name is only an import alias for `kotlin.Function3`, and each subclass that overrides the property (`AdsFragment`, `SelectAdsFragment`, `ShopAboutFragment` and others) repeats the alias import. `Function3` sits in the `kotlin` package, which Kotlin imports by default, so I can drop the alias import and write `Function3` directly. I won't introduce a project-wide typealias, because that would just be another custom name to learn. Since the alias and `Function3` are the same type, overrides stay compatible and the `::inflate` references still fit. Annotations such as `@JvmSuppressWildcards Boolean` in `ShopAboutFragment` stay unchanged.

The base classes and every subclass have to change together. Otherwise a subclass left with the old declaration and no import will not compile. I still need to search the project for any remaining `TriFunction` uses, including other base classes. There is nothing new to test at runtime. A clean compile of all modules is the real check, plus a smoke run of a screen to confirm the binding still inflates.